The members injector for the MWB v2 home card no longer fits the card it serves. It still expects a DeviceSupport for the navigator and writes to fields named mwbV2Presenter, navigator and mwbModel. The card now holds a SessionPresenter and keeps its dependencies under assessmentRepository, insurerConfigurationRepository and repository. Because of this, the app component cannot build the card through its generated injector and has to set each dependency by hand. The injector should take and assign the types and fields the card actually uses, the same way the sibling home-card injectors do.

MWBV2CardMembersInjector keeps three providers: CardStore, DeviceSupport and MWBRepository. Its static inject methods assign them to instance.mwbV2Presenter, instance.navigator and instance.mwbModel. Those names and the DeviceSupport type describe an older shape of MWBV2Card. The card now holds a SessionPresenter as its insurerConfigurationRepository, a CardStore as its assessmentRepository, and an MWBRepository as its repository. Because of the mismatch, the component's inject(MWBV2Card) method has been calling setters on the card directly instead of going through this injector.

I want the injector to be the single path for filling the card, so I'm keeping its public surface stable and changing only what sits behind it. The provider field and parameter names stay the same: navigatorProvider, mwbV2PresenterProvider, mwbModelProvider. So do the injectNavigator, injectMwbV2Presenter and injectMwbModel entry points. The component can then call these static methods with minimal churn. The navigator slot changes type from DeviceSupport to SessionPresenter, which means swapping the import. The three assignments now target the card's current fields. I could rename the injector methods to match the new field names, but WelraVanCardMembersInjector and BaseActiveRewardsCardMembersInjector are getting the same treatment with their old method names kept. Staying consistent across all three matters more than tidier names here.

Other code has to move with this. The component's inject(MWBV2Card) should call the three static injectors with sessionPresenterProvider.get(), a CardStore built from dataStoreProvider, and a MentalWellbeingCard. Anything else that still calls create or the constructor with a DeviceSupport provider needs a look. The card's fields must be reachable from this package, which I should confirm. A test should inject a card through the component and check three things: repository, assessmentRepository and insurerConfigurationRepository are all non-null, each holds the instance of the expected type, and the SessionPresenter lands in insurerConfigurationRepository.